Several GUI tests that need a logged-on main window with a switch loaded repeat the same eight-line setup word for word. The two tests in ConnectCmdTest, MaintCleanConnCmdTest and ArmCmdTest each connect, end the previous session's queue, build a 3903 switch under a test-specific name, add it, load it and build the trees. The copies can drift apart, and writing a new test means pasting the block again. The setup should live in one place. Each test should state only the switch name it wants and get the switch's handle back, with behaviour unchanged.

Today each of these tests calls connect(), then endPreviousQueue(), then creates a Switch and sets its object name and SwitchConstants.I_SWITCH_MODEL_3903. It adds the switch with new SwitchAPI().addSwitch on GlobalVar.serverHandle, calls load(h, true, true) and then trees(), and keeps h for the port lookups. The only thing that differs between the copies is the name: "conn-lab", "all-lab", "clean-lab" and "arm-lab". MaintCleanConnCmdTest and ArmCmdTest already borrow endPreviousQueue and trees from ConnectCmdTest, so that class is already the shared home for this setup.

I'll put a static helper on ConnectCmdTest that takes the switch name, runs the same steps in the same order and returns the handle. It is static and package-visible like endPreviousQueue and trees, so the other test classes in main.gui can call it through ConnectCmdTest. I considered moving it into GuiTestSupport. But endPreviousQueue and trees already live in ConnectCmdTest, and keeping the helper next to them avoids moving those as well. The model stays 3903 because the Connection Manager takes its ports and a packet blade would not work. I'll say so in the helper's comment, since the inline comment that explained it goes away.

In the other two files, the static imports of connect and load become unused once the block is gone, as do the imports of SwitchAPI, SwitchConstants and Switch. PortConstants stays in ArmCmdTest because something else there probably still uses it. The callers in ConnectCmdTest still set the current user, open panels and dispose the main window themselves, so none of that moves into the helper. No new test is needed. The existing four tests should pass unchanged, and that passing is the check that the setup really is the same.